In the WeChat callback activity, the fallback toast text is picked by matching the error code against bare negative integers such as -2 and -4. A reader cannot tell what each value means. The code should be self-describing, and the toast messages must stay exactly as they are.

In WXEntryActivity, when baseResp or errStr is null, the toast chooses its fallback text with a `when` on errCode. The branches are raw literals -1 through -6, and each one maps to a Chinese message, with "未知错误" as the else case. The literals are meaningless unless you already know the WeChat SDK's code table. They also silently depend on the SDK never renumbering. The class already handles BaseResp, and the SDK probably exposes these codes as BaseResp.ErrCode constants. I want to match against those names, such as ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN, rather than add a local mapping of my own that could drift from the SDK.

Each constant has to equal the literal it replaces, so I still need to check them: cancel is -2, common error -1, sent-failed -3, auth-denied -4, unsupported -5, ban -6. The strings and the else branch stay the same. A test should feed each of codes -1 through -6, plus an unknown code, with a null errStr, and assert the toast text for each.